The debug console's "showSystemCoords" command walks 37 entries (indices 0 through 36) of the system coordinate table, but the table holds only 26 rows. Asking for it probably runs past the end and fails instead of printing the list. It should list every system's X and Y coordinates, indices 0 through 25, and finish normally.

Right now the "showSystemCoords" case loops i from 0 to 36 inclusive and reads Vars.systemCoord[i][1] and [i][2] as X and Y. The table has 26 rows, so any index past 25 probably throws an out-of-bounds exception partway through the loop, and the command never returns its text. The comment above the loop repeats the wrong count of 37 rows. The fix is to stop at index 25 so all 26 rows, 0 through 25, are printed. I'll keep the fixed bound rather than looping to systemCoord.length, to match how this file already writes the other loop. I'll also correct the comment so it says 0 to 25.

The display-metrics command loops systems 1 to 24 with its own bound, and I'm leaving it alone. Its comment, though, says showSystemCoords runs to 36, so that reference needs to become 25. A test should pin down that showSystemCoords returns one line for each index 0 through 25, with nothing after index 25 and no exception.